The debug tool's toggles for the ad cache and the ad report cache ("is_adv_cache_enabled", "is_adv_report_cache_enabled") read their current state from a different store than the one the feature likely consults. The toggles may then show or flip the wrong value. Each toggle should read the same cross-process config the real feature uses, so that toggling takes effect reliably.

In cases 31 and 32 of the click listener, the current value of each flag comes from PreferenceHelper.getBoolean with a default of true. The first tap therefore computes false, and later taps flip from whatever was last read. The ad cache code probably keeps these flags in LocalMultiProcConfig, which is shared across processes. If so, reading from PreferenceHelper means the debug tool flips a value the feature never looks at, and the tool and the real behaviour drift apart. The fix is to read with LocalMultiProcConfig.getBool, keeping the same keys and the same true default so the first-tap behaviour is unchanged.

The write calls after each read are not visible in these hunks. I still need to check that they also go to LocalMultiProcConfig, because if the read and the write use different stores the toggle would never flip. Other readers of these two keys may need the same switch. A test should pin down that two taps return the flag to its original value, and that another process sees the updated value.